The abstract ServiceClient and TelemetryService, along with the TelemetryClientTest cases that exercise them, use single-letter method names such as e(), n(), o(), p(), r() and s(). A reader cannot tell what each method is for without opening its body. Give these methods descriptive names that say what they return or do, so the client and its tests become readable and easier to maintain.

Right now ServiceClient declares abstract methods e(), n(IBinder), o(), p(), r(), s() and t(). TelemetryService implements them. e() returns 203400000, n() wraps a binder in a ClientTelemetryServiceProxy unless queryLocalInterface already returns one, o() returns TelemetryFeatures.features, p() returns an empty Bundle and throws a NullPointerException when options is null, r() returns the IClientTelemetryService descriptor, and s() returns the START action. Since each behaviour is clear, I can name each method after it: getMinServiceVersion, createServiceInterface, getFeatures, getServiceExtras, getDescriptor and getStartAction. t() only returns a boolean whose meaning I cannot pin down, so I leave its name alone rather than guess.

The renames have to land in the abstract class, in TelemetryService, and in TelemetryClientTest together, or nothing compiles. Other subclasses or callers of ServiceClient probably exist and still need a look. The internal calls from createServiceInterface to the descriptor method also change. The tests keep their current assertions under the new names: the version value, the feature array, a null binder giving null, an attached proxy being reused, and the empty extras together with the NullPointerException when settings is null.